The cache model classes for the older shoppinglist, food and pantry/meal-plan features sit in the same package as the current ones. That makes it hard to tell legacy models from the ones still evolving. These legacy models should be grouped apart from the current cache models, matching how older preferences are already kept separate. Every consumer should keep compiling and keep behaving the same.

The Cache interface imports CachedCustomFood, CachedFood, CachedMealPlanItem, CachedPantryItem, CachedShoppinglistItem and CachedShoppinglistWithItems from the flat cache model package. RoomCache, the food DAO and ShoppinglistDao import some of the same classes, and so do the repositories. Preferences already has an `older` subpackage, so I'm giving these legacy cache models the same treatment. They move into `cache.model.older`, and every importer gets repointed. Models that are still current stay in `cache.model`, including CachedCommonItem, CachedRecipe, CachedSyncShoppinglistItem and CachedUser.

In this file the change is only imports, with no signature changes. The moved CachedShoppinglistWithItems names its embedded entity `shoppinglist` rather than `list`. That means RoomCache.storeShoppinglistWithItems has to pass `item.shoppinglist` to insertAggregate, and any other `.list` access probably needs a look too. CachedShoppinglist moves with it, so ShoppinglistDao follows along.

Related API bodies and mappers are moving into matching `older` packages at the same time, so the repository imports shift as well. Room resolves entities by class reference, so the package move probably needs no schema change. I should still check the database's entity list and any migrations or type converters that name these classes.

There's little behaviour to test. A full build plus the existing cache and repository tests should confirm that the shoppinglist round trip through insertAggregate and toDomain still works.